On the map screen, tapping a company marker shows an info window with the company's name and address, but tapping that window does nothing. Users expect it to take them to the company's detail page, so they can see more about a company straight from the map.

Right now the marker click handler fills companyNameTextView and addressNameTextView from vo. It then builds an InfoWindow from the inflated view at the marker's position with a -59 offset, passing null as the click listener, and shows it via mBaiduMap.showInfoWindow. Because the listener is null, the popup is display-only, which is why nothing happens on tap. The smallest fix is to pass an InfoWindow.OnInfoWindowClickListener in place of that null. It starts CompanyDetailActivity with vo attached under the extra key "financialGroupVo". Setting click listeners on the inflated view itself would not work well, because fromView turns the view into a bitmap, so views inside it get no clicks.

A few things need a look. vo is used inside an anonymous class, so it must be final or effectively final. It must be Serializable or Parcelable to go into the intent. CompanyDetailActivity has to read the same key. A test should tap a marker, then the window, and check that the detail screen opens for that same company.